The DownloadsTest tab-switch test does not settle the pager cleanly. After it switches the status tab host to the HappyGet tab, it steps frames forty times in a loop and prints the pager's scroll position on every step. It also asserts that the ViewPager has scrolled exactly one page width, which ties the test to animation and layout details the host does not reliably reproduce. The test should wait until the switch settles and then check only what the user sees: the current page and which tool bar is shown. The import block also needs tidying.

Right now the test calls `tabHost.setCurrentTab(1)` and then loops forty times over `frame()`, printing "SCROLL i scrollX" on each pass. That is left-over debugging. It then asserts that `pager.getScrollX()` equals `pager.getWidth()`. That assertion depends on the smooth-scroll animation finishing, and on the pager having a real laid-out width. The host probably does not draw real frames; a sibling test now lays its grid out by hand for that reason. So the scroll offset is the wrong thing to pin down.

I'll replace the loop with a single `Host.idle()`, so queued work such as the tab-change listener and the pager's item change can run. I'll drop the scroll-offset assertion. The meaningful checks stay: `getCurrentItem()` is 1, `hg_tool_layout` is shown, and `ds_tool_layout` is not. Those cover the behaviour a user notices without relying on pixel positions. I'd rather not make the loop longer or assert scrollX more loosely, because either would keep the test tied to timing. I still need to look at whether `frame()` has other callers before removing it. If `Host.idle()` doesn't flush enough, the `isShown` checks are what will catch it.

While I'm in the file, the `Shadow`, `Cursor` and `Uri` imports sit out of order at the bottom of the block. I'll move them into their sorted places. `java.util.List` is unused, so it goes. Other test files are getting similar import cleanup, for example dropping an unused `shadowOf` static import.